When a network request fails outright (no connection, timeout, I/O error), the auth code, login, register, reset password and follow author calls only write a log line. The caller never hears back, so the UI can hang waiting. Network failures should reach the caller as errors, the same way server errors already do.

Today each of these request methods hands an anonymous callback to the HTTP client, and its onFailure only logs the request with Log.i. The callback that the caller passed in (callback, or authcallback for loginReq) is never called on that path. A screen waiting on it gets neither success nor error and probably keeps a spinner or a disabled button forever. The fix is to call the caller's onError from each onFailure. I pass a fixed code, 1001, which marks a transport-level failure, and e.toString() as the message so the exception type is kept.

I leave the logging in place. The five methods are fixed one by one rather than through a shared helper so that each one stays easy to read. onFailure probably runs on a background thread. If so, callers that touch views from onError will need to post to the main thread, so their handlers still need a look. I should also check that code 1001 does not clash with server error codes passed through the same onError. A test should fake an IOException from the client for each method and check that onError is called once with 1001.